The key comparator in EnHomeworkBasket can give inconsistent orderings. Subtracting ints can overflow, and when either key isn't a number, ordering by hash-code difference mixes numeric and non-numeric keys arbitrarily. Sorting should be stable and predictable, with numeric keys ordered numerically and placed ahead of non-numeric ones.

The comparator parses both keys with Integer.valueOf and returns lhsd - rhsd. When parsing fails it falls back to lhs.hashCode() - rhs.hashCode(). Both subtractions can overflow for values far apart, which flips the sign and breaks the comparator contract. The fallback has a second problem. If one key is numeric and the other isn't, the result depends only on hash codes. So a numeric key can land after one text key and before another, and the ordering is not transitive. Switching to Integer.compare fixes the overflow.

For the mixed case, I'll check whether each key parses on its own. When exactly one parses, that key sorts first. When neither parses, Integer.compare on the hash codes is still used. That is consistent but arbitrary, which is acceptable because the goal is a valid total order. It is not meant to be a meaningful text order. I'm keeping it rather than switching to lexical compareTo to keep the change minimal, though compareTo would also work. Tests should cover keys near Integer.MAX_VALUE and MIN_VALUE, mixed numeric and text keys, and two text keys. In each case the order should be consistent both ways round.